The status badge in the movie list's bind logic has its "not yet sent" styling (the "ارسال" text, high_red background, white text) written out twice: once for a movie whose festivals list does not contain the current festivalId, and again for a null list. Any future tweak to that styling has to be made in both places or the two cases drift apart. Tidy this so each visual state is defined once, with no change in what users see.

Right now the binding for txtStatus nests two checks. The outer check asks whether model.getFestivals() is null; inside it, contains(festivalId) picks between the "قبلا ارسال شده است" state (transparent_black background, black text) and the "ارسال" state (high_red background, white text). The outer else repeats the same "ارسال" setup for the null case. So there are really only two outcomes, but three branches, and two of them are copies of each other.

I want to fold the null check and the membership check into one condition joined with a short-circuiting &&, so a null list never reaches contains and falls into the single else. That keeps exactly the current mapping: null list shows "ارسال", a list containing festivalId shows the already-sent state, anything else shows "ارسال". I considered pulling the three setter calls into a small helper that takes text and colours, but that adds a method for only two call sites; removing the duplicate branch is enough here. I'll keep the existing comments, merged, since the note about contains needing boxed Integer values is still the main trap: if the list held another numeric type, the match would quietly fail and show "ارسال".

Nothing else needs to change. A test should bind three models — null festivals, a list containing festivalId, and a list without it — and check text, background and text colour for each, confirming the null and non-matching cases look the same.